The combo flow tests check opening the car chooser and confirming the order. They never check what happens when the user taps a car colour. Picking a colour should narrow the plate grid to that colour's cars, and "done" should book the chosen car. Without a test, a regression in this step would go unnoticed.

In the choose screen, the colours sit in a RecyclerView (include_combo_choose_car_recyclerView) and the plates sit in a GridView (include_combo_choose_car_scrollGridView). The tests in this class reach the choose screen through openChoose() and then go on to the affirm step, but no test checks that the colour filter actually does anything. I want a test that taps the colour at adapter position 1 and waits until the plate adapter holds exactly one entry. It then presses combo_choose_tv_done and checks the next activity: its intent should carry carNum "沪A10003" and color "星空蓝", and the order should record carId "33". These values only hold if the test backend seeds a car with that plate, colour and id, which I still need to confirm.

The colour adapter binds its view holders asynchronously, so I wait for findViewHolderForAdapterPosition(1) to be non-null before clicking. The plate refresh is also async, so I wait on the count rather than asserting straight away.